The material chart screen only takes mutable lists for its design and outbound comparison data. The rest of the material module is moving to read-only lists, so this screen blocks that move. It should accept read-only lists and keep working as it does now.

Right now `MaterialChartActivity` overrides `updateDesignComparision` and `updateOutboundComparision` with a `MutableList<DesignComparisonE>` parameter. Each checks `isEmpty()` and then either shows the placeholder layout and hides the chart, or redraws the chart. The private `updateBarChart` helper also takes `MutableList`. As far as I can tell none of these mutate the list; they only read it. The other material screens now deliver plain `List` values, like the new warning screen and the outbound fragment's type and model callbacks. So the chart view contract probably needs the same read-only type.

I'll widen all three signatures to `List`. Copying with `toMutableList()` at the call site would only add allocations to keep a requirement nothing uses. The overrides have to match the view contract, so the `MaterialChartContract` view interface, and probably its presenter, need the same change. I still need to confirm that `updateBarChart` never sorts or edits the list in place. A test should check that an empty list shows `layoutEmpty1` and `layoutEmpty2` and hides the charts, and that a non-empty list still draws the charts.